The data-binding click listeners, such as the toolbar navigation click on the unknown-lost-pet screen, are built from a class in the country-code-picker library package. Binding code should use the app's own click-listener callback, not depend on an unrelated third-party adapter class.

Each binding currently stores its click callback, here mCallback181, as a CountryCodeAdapter$4 from the com.hbb20 package. It is built with the binding, a source id of 1, and a trailing 1. The binding implements OnClickListener$Listener, so the callback presumably calls back into _internalCallbackOnClick. It is unclear why a country-code adapter class does this job, and it ties every screen's navigation click to that library's internals. The trailing argument probably picks the behaviour inside that class.

I'll switch the field and its construction to com.bravobex.generated.callback.OnClickListener. It takes the listener and the source id only. The sibling OnClickListener$Listener import already lives in that package. Other bindings need the same swap: FAQ, contacts, contact help, notes, microchip scanner info, select-pet-for-gift, test QR passport and the binding that holds mCallback44. Source ids stay as they are; notes keeps 2. I still need to check that this OnClickListener forwards the source id to _internalCallbackOnClick. A test should confirm that a toolbar navigation click still reaches the fragment.